ForgetPwdActivity calls fastjson and Glide through single-letter methods on classes named a_2 and g_2. What those names are is unclear, and they probably do not match the public API of either library. The screen is hard to read and may not build against the normal artifacts. Sibling screens such as ForgetDealPwdActivity and ForgetLoginPwdActivity are moving to the libraries' real API in the same way. The back button also calls goBack, which should match how the other screens close. The screen should keep the same behaviour: the captcha reload, the error placeholder and the response parsing.

Today this activity imports com.alibaba.fastjson.a_2 and com.bumptech.glide.g_2. It uses g_2.a(this).a(url).b(R.mipmap.error_image_code).a(imageCodeView) in two places: once after filling phoneInput from the "phone" intent extra, and once in the R.id.image_code click branch to refresh the captcha. handleResponse parses three responses with a_2.a(response, Type.class): IdentifyCodeOutput for identifyCodeNewUrl, CodeBaseOutput for codeCheckUrl and ImageCodeYanZhengOutput for identifyCodeUrl. The back branch calls goBack().

The problem is the opaque names. The method chain reads like Glide's with/load/error/into, and the parse call reads like fastjson's JSON.parseObject, but neither says so. Nobody can tell from this code what a.b.a means. It probably will not resolve against the published library classes either. ForgetDealPwdActivity and ForgetLoginPwdActivity are getting the same treatment, with JSON.parseObject and Glide.with(...).load(...).error(...).into(...), so this file should match them.

I am doing a direct name-for-name swap and not wrapping image loading or parsing in a helper. Two captcha calls and three parse calls do not justify new indirection, and the sibling activities call the libraries inline too. The mapping keeps order and arguments. The URL is still ApiUrls.authImageUrl plus the trimmed phone with spaces removed, "&", and the current time in millis. The timestamp must stay, because it is what stops a cached captcha from being shown again. The placeholder stays R.mipmap.error_image_code.

For the back button I am switching goBack() to finishWithAnimation(). That is probably the method the BaseFragmentActivity hierarchy now exposes for closing a screen, but I still need to check that it exists on that base class and is reachable from here. The imports also need care. Every use of a_2 and g_2 must go, or the file keeps a dangling reference. Other activities probably still use the old names, so I should search the project for any remaining a_2, g_2 or single-letter Glide and JSON calls. The surrounding control flow stays the same: the flag checks, countDownTimer.start(), ApiClient.dismissLoading(this) and the ResetPwdActivity intent.

A test should check that each of the three response branches still parses into the right output type. A JSON body with flag true should take the success path: the "验证码发送成功" toast and timer for the identify code, navigation for the code check, and sendSmsCode for the image code check. A failed image load should leave the error drawable in imageCodeView. Tapping the captcha should request a fresh URL each time, and back should close the activity.